The handler that answers the "isPhoneBind" method call is named PhoneBindStatusHandler2. The name doesn't say what it does, and it is easy to confuse with PhoneBindStatusHandler, which serves "getBindPhone". It should be renamed to match the method it serves, so the router and related code are easier to read.

In UserMethodRouter, "isPhoneBind" is mapped to PhoneBindStatusHandler2 and "getBindPhone" to PhoneBindStatusHandler. The "2" suffix suggests the first is a variant of the second, but they answer different questions. One returns a boolean has_bind taken from NvwaUserSDK.isPhoneBind(). The other returns the bound phone. Naming the class IsPhoneBindHandler ties it to the channel method it serves. I could leave PhoneBindStatusHandler as it is or rename both to match their method names. I'm keeping the change to the confusing one, so the other handlers and their registrations stay untouched.

This is a pure rename. The class file moves, and the router's import and its handlers.put registration both change. The comment in WechatBindStatusHandler that points to the old name has to be updated too. I should still search for any other references, such as tests or ProGuard rules, before I finish. Behaviour must not change: the "isPhoneBind" key stays the same. A test should check that routing "isPhoneBind" still returns a success payload with has_bind.